Third-party sign-in on the login screen misbehaves in several ways. Tapping the Sina Weibo button when an account is already authorised only clears that account and signs nothing in, so the user has to tap twice. A profile field that is null crashes the handler just by being logged. A WeChat profile without a unionid crashes outright, and fields missing from one profile silently reuse values from an earlier sign-in. After a successful login the login screen and the screens behind it stay on the back stack, so Back returns to them. All of this should behave cleanly.

In the Weibo click listener, the branch that calls weibo.removeAccount(true) and the branch that calls weibo.showUser(null) with the "sina登录" toast are exclusive. When the condition picks the remove path, probably because an authorisation already exists, the tap only drops the account and never starts a login. I want the stale account dropped and then always a fresh showUser(null) and toast. So I keep the conditional removal and move the showUser and toast calls after it, unconditionally.

The message-111 handler has three fragile spots. Every platform loops over the profile map and logs m.getValue().toString(), which throws on any null value, so a harmless log line can kill the login. String.valueOf gives the same output for non-null values and prints "null" otherwise. In the WeChat branch, res1.get("unionid").toString() sits outside the try that already guards nickname and sex, so a missing unionid throws with nothing to catch it. Moving that read and its log inside the existing try puts it under the same handling as the other fields.

openid, name, gender and avatar are fields that persist across messages. A platform whose profile lacks one of them, or whose try block stops early, leaves the value from an earlier sign-in in place, and that value would then be sent as if it belonged to this user. I reset all four to "" before the platform switch so a missing field goes out empty. I'm choosing the empty string over null because code further on may compare or concatenate these values; I still need to confirm that an empty openid is rejected sensibly downstream.

On a successful login, where user_un is non-empty, the code starts MainActivity and leaves the login activity alive. I call finishNotThis() before the intent and LoginForActivity.this.finish() after startActivity, so Back cannot return to the login flow. I need to check what finishNotThis actually closes, and that MainActivity is not among the screens it tears down. Tests should cover a Weibo tap with an existing authorisation, a profile map containing null values, WeChat without unionid, a second sign-in after a richer first one, and Back after login.